Two local variable names in BasePointExchangeActivity make the code harder to read than it should be. In the product exchange setup, the list of products handed to the session is called `plus`, which reads like arithmetic. In the cached view lookup, the found view is called `res`. Both should have names that say what they hold. Behaviour must not change.

In the exchange setup, `plus` is an ArrayList<Product> with capacity 1. It gets the product after `promotionPassProductUid` is set, then goes to `RamState.sessionData.addPluProducts`. The name probably comes from "PLU", but as written it looks like addition. I'll rename it `pluProducts` to match the `addPluProducts` call. In the view cache helper, `res` holds the View from `viewCache`, or from `findViewById` when the lookup gives null. That value is stored back and returned. `view` says exactly that.

Both are purely local renames inside one method each, so nothing outside the file should be affected. I keep the logic the same. The cache still stores null for views that are not found and looks them up again on the next call, as the existing comment describes. The order of the `saleData` assignments stays as it is, and so does the `exchangeInProgress` flag. No new test is needed, since behaviour is unchanged. The existing point-exchange and view-lookup paths only need to compile and run as before, and a quick search should confirm no stray uses of the old names remain.